The click-listener parameters in the base fragment and several other fragments carry placeholder names like arg0, and some locals have vague or misspelled names. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In BaseFragment, the anonymous View.OnClickListener instances name their parameter arg0. That covers setViewOnClickListener and both callbacks passed to ViewUtil.showTips for the login prompt. None of these bodies reads the parameter. They start an Intent, call overridePendingTransition, or dismiss the dialog and call setSelectedPager(0). Renaming arg0 to v, the usual Android name, is therefore purely cosmetic. The same cleanup applies across the other fragments. FoundFragment and IndexFragment get the same onClick rename. RecordBondListFragment gets builer renamed to builder, the local s renamed to realName, and the DialogInterface parameter i renamed to which.

That last one needs care. The loop earlier in that method also uses i, though it ends before the callback. Inside the callback, every use of the index has to become which, or the code will fail to compile. I am keeping each method's logic the same, only renaming and inlining displayName. There is no behaviour to test here beyond the code compiling and the clicks still navigating and dismissing as before.